Every log class parses and writes its timestamps through the shared per-thread date formatters, but each call has to cast what the holder returns to SimpleDateFormat. The same goes for the number formatters. The casts are noise, and a wrong cast would only fail at run time. Callers should get a correctly typed formatter directly. Log lines must read and write exactly as before.

Today FieldRegulationLog's parse and format, like the other logs, call MicsSupport.isoTimestampFormat.get() and cast the result to SimpleDateFormat before calling parse or format. The cast is needed only because the per-thread holders in MicsSupport are probably declared without a type. So I fix it at the source: I give the holders their formatter type so get() returns a SimpleDateFormat (or a DecimalFormat for oneDecimalFormat). I prefer this to adding static format and parse helpers in MicsSupport. Helpers would mean a new API at every call site, while typed holders leave each call unchanged apart from dropping the cast.

Every file that casts has to change the same way: the field, operation, state, nitrogen, heater power and temperature logs, Event's mail body, and HeLossPanel. Their java.text imports then go unused and can be removed. Behaviour must not move. The same formatter instance does the work, and HeaterPowerLog's format(Long.valueOf(...)) still resolves to the Object overload. A test should round-trip a line such as timestamp;1234.7;... through parse and format, and check that the timestamp text comes back identical.